The ZXYB listener callbacks in LPZXYBViewModel use a meaningless parameter name, `i`, for both the button index and the soft key. Give them names that say what the value is, so the log lines and subject updates read clearly. Nothing else should change.

In LPZXYBViewModel, the anonymous listener overrides onBtnIndexCallBack and onSoftKeyCallBack, and both take a parameter named `i`. Each one logs the value under TAG and pushes it into btnIndexSubject or softKeySubject. The name tells a reader nothing about what the int means. I am renaming it to `index` in the button callback and `key` in the soft-key callback, which matches the method names. The same kind of cleanup is happening in related classes, for example `s` becoming `url` or `userId`.

This is a rename of parameters that are local to each method, so it does not change the override signatures. Java does not tie override parameter names to the interface, so nothing outside these two methods has to change. Each method has three uses of the name: the log string, the setParameter call and the declaration. All three must change together. Behaviour stays the same, so no new test is needed. It only has to compile, and any existing checks on the emitted index and key values should still pass.